LoginFragment has a private constructor, so the Android framework cannot re-create it after a configuration change or process death, since it needs a public no-argument constructor. Make the fragment restorable by the system while keeping the existing newInstance() factory working for callers.

Today LoginFragment is declared with a private no-arg constructor, and the companion's newInstance() is meant to be the only way to create it, as its KDoc says. That works for our own code, but when the FragmentManager restores state it instantiates fragments reflectively through a public empty constructor. With the constructor private, that restoration probably fails at runtime, for example on rotation or after the process is killed in the background.

The fix is to drop the private modifier so the default public constructor is visible. I could instead supply a custom FragmentFactory, but that is far heavier for a fragment that takes no arguments. I keep newInstance() as the conventional entry point and update its KDoc, since the "only way" claim stops being true. Other fragments that extend BaseFragment may have the same private-constructor pattern and still need a check. A test should recreate the activity hosting this fragment, or use a fragment scenario with recreate, and confirm that LoginFragment comes back without a crash.